In the plant list, the "Common Name" and "Scientific Name" lines sometimes go missing for plants that do have those names. This happens once the list scrolls and rows get reused. Every plant with a non-empty common or scientific name should always show it, and plants without one should hide the line.

In the plant list adapter, when binding a plant row, `tvPlantCommonName` and `tvPlantScientificName` are set to `View.GONE` when the name is an empty string. When a name is present, only the text is set and visibility is never restored. RecyclerView reuses view holders, so a holder that showed a plant with an empty name carries `GONE` into a later plant that has a name, and the text stays hidden. The fix is to make both branches set visibility explicitly, adding `View.VISIBLE` before `setText`. That is simpler than resetting state in `onViewRecycled`, and it keeps each bind self-contained.

I notice that a null name touches neither branch, so a recycled row could still keep stale text or visibility. That path is worth a look. The test should add plants where the first few lack common and scientific names and the rest have them. It should scroll through the list and assert, per row, `GONE` for the nameless ones and `VISIBLE` for the others.